The pointer handlers in GameCanvas take parameters named arg0 and arg1, so a reader cannot tell at a glance which one is the horizontal and which the vertical coordinate. I want them given meaningful names that make the handlers easier to read and maintain, with no change in behaviour.

The three overrides, pointerPressed, pointerDragged and pointerReleased, receive the touch position as arg0 and arg1 and forward them unchanged to EventQueue.postPointer together with a state flag: 1 for press and drag, 0 for release. Press and release return early when GameManager.isLandscape() is true, but drag does not. The names carry no meaning. The standard canvas pointer callbacks pass x first and then y, so renaming to x and y documents the existing order and does not swap anything.

This is purely a rename of local parameters, so the forwarding order, the flags, the landscape checks and the stray System.currentTimeMillis() call all stay exactly as they are. I am deliberately not touching the missing landscape check in pointerDragged; that is a separate question. Nothing outside these methods depends on parameter names, so callers need no changes. There is no new behaviour to test; an existing pointer-event test, if one exists, should still pass unchanged.